The server-response handlers in the edit-profile, feedback and forgot-password screens name their parsed JSON pieces json1 and json2. That hides which part of the reply each one holds. They should be renamed after the JSON keys they read, with no change in behaviour, so the handlers are easier to follow.

In EditInfoActivity's handler, json1 holds the "retinfo" object. Its "errormsg" is toasted when code is 1. When code is 0, json2 holds retinfo's "data", whose "msg" is toasted and whose "userinfo" is saved before finish(). FeedBackActivity and ForgetpswordActivity follow the same pattern. Nothing here is broken. The numbered names just make a reader trace each getJSONObject call to know which level is which.

I rename each local after the key it comes from, retinfo and data. I keep the JSONObject navigation as it is and add no helper for parsing the envelope. A shared helper would change structure across several activities, and this is meant to be a pure rename. Every use of the old names in a scope must be updated so nothing dangles. Key strings, the code checks, the toasts and finish() stay exactly as they are. A test would need to confirm that the toasts, saved user data and the screen opened next are the same for code 0 and code 1 replies, and for "mobile" and "email" types.